The fragments that extend BaseFragment no longer build against the current shared base layer. Their lazy-init guards call isInitRoot() and isInitView() as methods, and their request callbacks override error with a nullable String parameter. Neither form matches what the base fragment and the request callback now declare. ShituTudiInfoListFragment and its sibling fragments should compile again, with no change in behaviour: the same visibility-driven root building, the same resume and refresh guards, and the same error handling. Until this is fixed, none of these screens can ship.

Today ShituTudiInfoListFragment guards almost every entry point with isInitRoot(): clickBottomRefresh, onResume, requestSearchData and delayLoadSvga. setUserVisibleHint bails out when isInitView() is false. It then either builds the root or re-triggers delayLoadSvga. The request callback overrides error(errorInfo: String?) and passes the text on to BaseRequestUtil.errorInfoCommon along with srl. The compile breaks probably come from the base side. BaseFragment now seems to expose isInitRoot and isInitView as Kotlin properties rather than functions, and the callback's error seems to take a non-null String. I still need to look at BaseFragment and the callback interface to confirm both.

The fix is to match those declarations, not to work around them. I could add isInitRoot() and isInitView() wrapper functions to BaseFragment so the call sites stay untouched. That would leave two spellings of the same check and could clash with the property getters on the JVM side. So I read the flags as properties at every call site. The doc comment over the lazy view lookups names isInitRoot, and I update it to match. For error I take the non-null String the override now requires. Where the bodies use errorInfo, they pass it straight into logging or errorInfoCommon, so dropping the nullable type changes nothing at runtime. It is worth checking that errorInfoCommon accepts a non-null String, which it should.

The same edit is needed in each BaseFragment subclass: LianghaoShangchengFragmentS2, XindongDaojuFragment, YaoqingListFragment, UserLiwuqiangFragment, YaoqingShouyiListFragment, ChongwuInfoFragment and probably more. Some other base calls, such as setPageNum, may have turned into properties as well and need the same check. There is no behaviour to test beyond a clean build. A smoke check should still confirm the lazy flow: no root built before the view exists, the root built once on first visibility, and the refresh and resume paths skipped before that.